The API proxy test fixture describes the push configuration and its BOTP conversion rule only partly. The rule has no name, the match and assignment parameters have no descriptions, and the save step leaves its undo operations out entirely. Real configurations carry all of these, so tests built on this fixture never see a parameter or rule labelled the way a user would see it, nor a save step whose undo list is explicitly empty. The fixture should mirror a complete, realistic configuration, so that behaviour and messages depending on these fields are actually exercised.

The fixture saves one `botp_crlist` rule (id 900, number `SRC_TAR`) and one `msbd_tree_apiproxycfg` record (`PUSH-T`). The proxy config's `matchentry` row for `billentry.lineno` carries `paramname`, `paramtype` and `ismustinput` but no description. Its three `assignentry` rows (`billentry`, `billentry.note`, `remark`) carry the target field, param name and type but no description either. The rule carries a number but no name. In `operateentry`, `submit` and `audit` list undo operations in the comma-wrapped form (`,delete,` and `,unsubmit,delete,`), while `save` has no `undooperation` key at all.

That matters because code reading this configuration probably builds user-facing text, such as missing-parameter hints or failure messages naming the rule, from the description and name fields rather than the technical keys. With those fields absent, the tests only ever see empty labels, and a message that falls back to nothing, or drops its label, would pass unnoticed. The absent `undooperation` on `save` is also a different state from an empty one, and the tests should use the form a real configuration holds.

I will add a Chinese name to the rule (`源单到目标单`) and Chinese descriptions to each parameter: `行号` for lineno, `分录` for the entries, `说明` for note and `备注` for remark. I will also give `save` an explicit empty `undooperation`. I am filling in the existing records rather than adding a second, fuller configuration beside them. Keeping one fixture avoids splitting the tests between a thin and a rich variant, and the existing records already cover both the sync and the async paths through the `async` and `joblimit` parameters.

The empty undo string is the edge case to watch. Whatever reads `undooperation` must treat `''` as "nothing to undo" the same way it treats a missing value. That code still needs a look to confirm it does not split the empty string into a bogus empty operation. The tests should pin two things. First, a failure at the save step triggers no undo, while failures at submit or audit run their listed undos. Second, a call that omits the required `lineno` produces a hint carrying the description `行号` rather than only the key. Existing assertions on message text may need updating if they matched the bare keys.